PaidView still reaches the web page through the old event-bus calls and an args method named unlike the other native pages. The web layer no longer receives "webReady" and "returnShareData" this way. PaidView should deliver both through the shared JS bridge and use the common state-loading entry point.

PaidView currently posts "returnShareData", carrying the share JSON, through EventBus.instance.post. It sends it only when paidModel is non-null, sharing is allowed and a share exists. It posts "webReady" from onDataLoaded, which runs after both success and error. It takes its order number through setParams(Bundle). The other native pages probably now talk to the page via JsBridge.instance.callJs and receive args through loadState. GoodsDetailView and TradeListPage are moving that way too, so PaidView is the odd one out. I'll switch both posts to callJs, passing null as the payload for "webReady". I'll rename setParams to loadState. I'll keep the guard and the ordering inside it: a missing order number sends no request, and onOpenUrl runs before start. I'm not wrapping EventBus in an adapter, because every peer page calls the bridge directly.

Callers of setParams, probably the host that builds these views, need a look. The interface declaring the method needs one too. A test should pin three things. "webReady" reaches the bridge after a failed load as well as a successful one. Share data is sent only under the guard. loadState with no order number makes no request.